The generated protobuf message classes call `ProtoErrors.unsupportedOperation()` when `dynamicMethod` receives an unknown method request. That helper is being consolidated into the shared utility holder. Every message class, including `WorshipProto$GetMonthRetroactiveCountReq`, should go through that one helper so the project builds and behaves the same way.

In `WorshipProto$GetMonthRetroactiveCountReq`, the `default` branch of the method-dispatch switch calls `ProtoErrors.unsupportedOperation()` and then breaks. The same call appears in many sibling message classes: the Worship, SayHi, RouteMsgBody, Honor and Friend protos, among others. Since the unsupported-operation helper is moving to `UtilityHolder2.throwUnsupported()`, I need to change the import and the call site here.

I am keeping the edit mechanical. The `break` and the later `return obj` stay as they are, and I am not turning the default branch into an inline `throw`. That keeps this call identical in form to the other generated messages and limits the work to a rename. I assume the new helper throws just as the old one did, but that is worth confirming. I also still need to check whether anything else imports `ProtoErrors` before that class can go. A test should send an unrecognized method value to `dynamicMethod` and assert that it still throws.